The private-key length of 51 characters is hard-coded separately in the change-private-key screen, the key utility and the add-key screens. I want one shared definition that every check uses, so the screens and the validation cannot drift apart, with behaviour unchanged.

In ChangePrivateKeyFragment, the text watcher derives the public key with KeyUtil.toPublicKey only when tvPrivateKeyValue has focus and the input length equals the literal 51. The same literal appears in KeyUtil.isPrivateKeyValid, in UseOwnPrivateKeyBottomSheet's auto-check, and twice in AddManualFragment: once in the input watcher and once as a not-equals test after a scan. These spots should agree by design, but nothing ties them together. I want a single named value in online.landanor.app.data.Constants. I'm not using KeyUtil for this because isPrivateKeyValid is private, and the UI only needs the length, not the validation itself. I still need to confirm that Constants exists and add the field there if it doesn't.

Every comparison keeps its exact form, == or !=, so only the literal changes. The tricky spot is the scan path in AddManualFragment, which uses != and must stay inverted relative to the watcher's ==. I'll import Constants in each file that uses the value. A test should pin the constant to 51. It should also check that an input one character short or one character long neither derives a public key nor triggers the checks, and that a full-length input still does.